In the e-book category list, when one category row is already open and the user taps a row below it, the wrong row sometimes ends up selected and expanded. After the open children collapse, the tapped row should be the one selected and expanded.

When a child group is open and the user clicks a row below the open row, the handler calls deleteChild and then sets clickedItem to position minus openChildCount before calling setSelection and loading the sub-category. That subtraction assumes openChildCount exactly matches the number of child rows deleteChild takes out of ebookList. If that counter is stale or gets changed in the wrong order, the shift is wrong and the selection lands on a neighbouring row. I have not yet checked where openChildCount is updated, so that still needs a look.

I could try to keep openChildCount in sync, but the list itself already tells the truth. My plan is to record ebookList.size() before deleteChild and take the difference afterwards. That way the offset is the real number of rows removed, whatever the counter says. A test should open a row with a known number of children, tap a row below it, and check that clickedItem equals the new index of the tapped row. The comment's example gives one such case: row 1 open with 3 children, a click at 6 lands on index 3.